A routine manual match only goes through when the chosen bill and transaction detail carry equal amounts. When a payment bill is larger than the detail it settles, for example a 500 bill against a 300 detail, the user has no usable way to post it. The amount-allotment dialog exists but does nothing useful. That dialog should show each chosen bill with the amount it takes from the chosen details. Confirming it should post the match the same way the equal-amount case does, leave the remaining unmatched amount on the bill, and refresh the page's lists.

Today the equal-amount path lives in a private instance method, equalAmtMatch, on ManualMatchPlugin. It flattens the bills, builds the match parameters, calls the remote excute, saves the flow-confirm log, and writes the list keys into the operation's refreshBizList variable. It also reads matchautoconfirm straight from the page model. PartAmtAllotPlugin is a bare class with no form behaviour, so the dialog a routine match opens when the bills exceed the details cannot fill its entry or post anything.

I don't want to duplicate the posting logic in the dialog, so I'll split equalAmtMatch. A static core will take the check results, the recered way and an explicit autoConfirm flag, and return the list keys. The existing instance method becomes a thin wrapper that passes the page's checkbox value and still sets refreshBizList. equalAmtConfirmToAcct and getUnMatchBizAmtList also need to be reachable statically. The dialog then extends AbstractFormPlugin. It rebuilds a ManualMatchCheck from its custom params (transDetailType, bizBillKey, and bizBillId keys that are either "billId" or "billId,entryId"), fills entryentity with billno and matchamount, and on btnok posts through the shared core. It reads matchautoconfirm from the parent view and returns the bill list key to the parent so the parent can refresh. Both buttons close the dialog. The allotted amount has to replace the bill's unmatched amount, so a 500 bill against a 300 detail takes 300, not 500.

The existing test should keep its equal-amount case and add a larger bill P4 of 500 against D4 at 300. It should check that the dialog shows "P4 300", that confirming closes it, and that the success message is reported. P4 should be left with 200 unmatched, D4 marked handmatch and dropped from the detail list, and there should be two match records and two flow-confirm logs in total.